The app lock's on/off flag and its stored values (security answer, PIN) are read and written through different helpers in different screens. Settings uses one helper, the splash screen uses another under a differently named key, and the vault's lock screen uses a third. Turning the lock on or off in settings should take effect everywhere the lock is checked, the splash screen included. The PIN-change and setup checks should look at the same stored values the lock screens use. All lock and vault preferences should live in one place so they cannot drift apart.

Right now SettingsActivity keeps the lock state through LockHelper. setLockEnabled writes LockHelper.LOCK_KEY. When enabling, if no "securityanswer" or no "PASSWORD" is stored, it then sends the user to SecurityActivity. readLockState reads the same key. onResume checks contains, and when the key is absent it stores false explicitly. The change-PIN click shows the a_set_password toast when "PASSWORD" is missing. SplashActivity.checkLockScreen does the same dance through LockPrefs with LockPrefs.KEY_LOCK, and the vault screens go through AppPrefs.get. That makes three helpers and at least two key constants for what is meant to be one lock flag.

The problem is that nothing ties these together. Whether LockHelper and LockPrefs resolve to the same preferences file and the same key string still needs a look. If they don't, a user who enables the lock in settings would not be stopped by the splash screen, and the reverse. Even if they happen to line up today, that is coincidence and not structure. I want one class owning the file name and the key names, so every screen agrees by construction.

There are options already in the code. I could keep LockHelper and repoint SplashActivity at it, or keep LockPrefs. But the vault lock screens already talk to AppPrefs in com.lannelix.VaultLock, and that is where the PIN, question and answer live for the vault. So I'll make AppPrefs the single home. It gets contains, getBoolean, putBoolean, getValue and putValue over one SharedPreferences file, plus LOCK_KEY for the app lock next to the vault's own flags. The vault screens' AppPrefs.get becomes getValue so there is one read method name. In SettingsActivity the swap is mechanical: the import, every LockHelper call, and the class comment that says where lock state lives. The control flow of setLockEnabled, readLockState, onResume and the PIN-change click stays as it is. SplashActivity moves from LockPrefs to the same three calls on AppPrefs.LOCK_KEY.

Edge cases come next. getValue returns the stored object only if it is an instance of the requested type, and defValue otherwise. So the null checks on "securityanswer" and "PASSWORD" treat a value stored as the wrong type as missing. The settings screen checks the keys "securityanswer" and "PASSWORD", while the vault lock screen reads "vault_securityanswer" and "vault_securityquestion". I am not merging those here, but they should be looked at so the two flows don't disagree about whether setup is done. Also, any flag or values already saved through the old helpers won't be seen if their file differs. On first resume onResume would store false into the new file. Whether existing installs need their old values carried over still needs checking before release.

Beyond this file, SplashActivity and the VL_ lock screens have to move to AppPrefs. Every other caller of LockHelper, LockPrefs and AppPrefs.get must be found and switched too, so no screen keeps reading a stale store. The old helpers can go once nothing references them.

A test should pin down that enabling the lock through setLockEnabled is what checkLockScreen then reads as true, and disabling it reads false. It should also check that onResume stores false when LOCK_KEY is absent, so contains is then true. With no "PASSWORD" stored, the change-PIN click should show the a_set_password toast and start nothing. With no "securityanswer", enabling the lock should start SecurityActivity. A Robolectric test in the VaultLock package fits alongside the vault lock tests.